The input file manager leaks open ZIP archives. Each input file gets opened once just to read its header information, and that handle is never released. Moving from one archive to the next opens a new one without closing the old. Closing the manager doesn't release the archive it is reading either. Across a long list of input files, handles pile up until the process hits its open-file limit, and the files stay locked on platforms that lock open files. Every archive the manager opens should be released once it is no longer needed, including when its header turns out to be unreadable.

Right now `InputFileManager` builds a `ZipFileReader` in several places and never closes any of them. When it collects holders, it makes a reader per input file, takes the `FileHolder` from it, and drops the reader. The version-checking path does the same after reading the header, hit, monitor and rapcal versions. During reading, every branch that runs out of records does two things: it advances `currentIndex`, then assigns a new `ZipFileReader(currentHolder)` to `zipFileReader`, abandoning the previous reader with its `ZipFile` still open. `close()` only sets `currentHolders` to null. The cause is simple. `ZipFileReader` wraps a `java.util.zip.ZipFile` but has no way to close it, so nothing upstream could release it even if it tried.

So the first step is in `ZipFileReader`. I'm giving it a `close()` that closes the underlying `ZipFile`. Both constructors open the `ZipFile` and then read the header through `VersionedHeaderReader` and `checkVersions()`. Either of those can throw, and then the caller never gets a reader to close. I'm wrapping that work so that if the constructor doesn't finish, the archive is closed before the exception propagates. If that cleanup close itself throws, I'm swallowing it, because the original failure is the one worth reporting.

In `InputFileManager`, the two spots that open a reader only to inspect an archive can close it as soon as they have what they need. A `FileHolder` is built from the `File` and the DOM list, not from the open archive. The version strings are read before the close. Later reads build a fresh reader from the holder anyway, so nothing should depend on the inspection reader staying open. For the advance-to-next-archive branches, I'm closing the current `zipFileReader` just before it's replaced. That is nineteen near-identical sites across the hit, monitor, rapcal, DOM-filtered and skip methods. A shared helper that swaps the reader would be tidier, but each site already follows the same two-line pattern inside slightly different recursion. Inserting the close in place keeps the behaviour of each method obviously unchanged. `close()` on the manager now closes `zipFileReader` too, which means it has to declare `IOException`.

That signature change ripples outward. Every caller of `InputFileManager.close()` has to handle or declare the exception. I still need to check how `Manager` declares `close()`, since an override can't add a checked exception the parent doesn't allow. Probably the superclass and its callers need the same adjustment.

There are edge cases to think through. `close()` calls `zipFileReader.close()` unconditionally. If the manager can be closed before any reader was ever assigned, that becomes a `NullPointerException`, so I need to look at where `zipFileReader` is first set. The existing comment also notes that `zipFileReader` is not cleared. A second `close()` would therefore close the same `ZipFile` again, which is probably harmless for `java.util.zip.ZipFile`. In the inspection loop, if `getHolder()` or a version getter threw, the reader would still leak. Those getters probably just return fields already read, but it's worth confirming. The version-checking method opens a reader per file and now closes it after reading versions. Any exception thrown between opening and closing would still skip the close.

For tests, I want to cover four things. A constructor given an archive with a corrupt or unsupported header should throw and leave the file closed. Reading hits across several archives should leave earlier archives closed once the reader has moved past them. The same should hold for the skip paths, which recurse with the remaining count. Closing the manager should release the last archive. On a platform that locks open files, deleting or renaming the earlier archives while reading continues is a practical check. Elsewhere, counting open descriptors before and after works.